When the overlay chat asks a guest to log in, tapping the login prompt leads nowhere, because the overlay has no login page. A guest should be able to enter a user name and password on the overlay, log in, and land back in the chat they came from.

ViewFactory maps numeric tags to overlay views. It has cases such as 1601 for SpeedControlView and 1703 for ScreenRecordView, but none for a login page. The chat probably already requests tag 1801 when a guest tries to send, so nothing opens. I'm adding a LoginView under View.Account and a case 1801 in the factory that builds it with the context and the raw data. I pass data through uncast because the view reads it itself: a Boolean TRUE means it prefills the last user name from AccountStore. This keeps the factory a plain router, like the other cases that pass data along.

The view rejects an empty name or password locally. It calls AccountApi.login and, on success, pops back and dispatches 1010 so the waiting views refresh. A refusal or no answer keeps the page open with a message. The test should drive the chat's login prompt and check that ChatRoomView comes back with the stored uin and nickname. It should also check that empty fields and a wrong password leave LoginView in place with the user not logged in, and that the last name gets filled in.